When an office detail response comes back without a title, the details screen should still work. Its header should show the area (for example "200㎡") and its "view more" label should show the room count, so users can still browse the offices to let.

The new test opens OfficeDetailsActivity through openDetails(801, "") with an empty title. The stubbed office/getOfficeRoomInfo response carries id, area, room_num, agents_id and is_collect, and has no title field. The test expects the title view to read "200㎡" and tv_more_office to read "查看3套房源". I still need to check how the activity builds its header and the more-offices label today. It probably relies on a title string from the response or the intent, and when that is missing the header and label may be left unset. That case needs covering, and the area-based text looks like the intended fallback.

Since no other code changes here, the test should pin down the current behaviour. The title text should come from the area with "㎡" appended, and the more-offices text should be built from room_num. The helper title(activity) may return null before the view is ready, so the wait first checks for non-null and then compares text. Both checks go through Backend.waitFor so the asynchronous load can finish first.